In getIfCachedAreaInfo, the cache key is bizCode only and ignores the filter. So once one filtered result is cached, a later call with the same bizCode and a different filter, or with no filter, gets that first result back. Each filter should get the result that matches it.

Right now getIfCachedAreaInfo looks up areaCache2 by bizCode alone. When the lookup misses, it calls getAreaInfo(bizCode, filter) and stores any non-null result under that same bizCode. The comment above it admits the flaw: whichever filter is used first fixes the cached value for every later caller of that bizCode. A caller asking for a different filter gets stale, wrong data. The cause is only the key, so I want to fix the key and leave the lookup and store logic alone.

I'll build the key from bizCode plus the filter when a filter is given, joined with a '#' separator. With no filter, I'll keep the bare bizCode, so unfiltered entries keep the key they had. A null filter and an empty string both count as "no filter". That seems fine, though I should probably check that getAreaInfo treats the two the same way. The '#' could collide if a bizCode ever contains it, but that seems unlikely. Any other code that reads or clears areaCache2 by bizCode alone still needs a look. A test should pin down three things: two calls with the same bizCode and different filters return their own results, the unfiltered call is unaffected, and null results are still not cached.